The Hilt modules in the app, including AppModule, MainModule and AppPreferencesModule, declare no component to install into. Hilt rejects such modules at build time, so the dependency graph does not compile and injection fails. Each module should be bound to the application-wide singleton component so the app builds and its providers are available everywhere.

AppModule is a plain Dagger module. It pulls in MainModule through includes and uses Hilt's ApplicationContext qualifier, but it carries no InstallIn annotation. Under Hilt every module needs that annotation. Without it the Hilt processor fails the build, or at least the module never reaches a component, so none of its HTTP client, data store or coroutine providers resolve. MainModule and AppPreferencesModule have the same gap. The fix is to install each of them into SingletonComponent. The providers depend on the application context, and AppPreferencesModule already uses Singleton scope, so the application component is the matching lifetime. A narrower component such as the activity component would clash with those scopes.

MainModule ends up installed directly and also included by AppModule. That should be harmless, because Dagger removes duplicate modules, but I want to confirm it builds. Its comment says it has no scope annotation, so each injection calls the GemDB accessor again. Installing it does not change that. The other modules that change with this one probably need the same annotation. A test would be a build that runs Hilt's processor, plus a Hilt instrumented test that injects AppModule's bindings.